When a product API call asks not to use the cache, the request still gets the cached answer if one exists, so "fresh" loads can show data up to a week old. With caching off, callers should always get the server's answer, and that new answer should then replace the cached one.

Today in ProductApi, in both request builders, shouldCache only chooses between two flags. When it is true, setShouldCache(true) is set. When it is false, setShouldRetryServerErrors(true) is set. Nothing clears an existing entry under the request's cache key, and the TTL is one week. So the else branch does not bypass a cached answer, and the old comment, which says the branches just pick a flag, hides that. My plan is to invalidate the entry for request.getCacheKey() in the false branch before the request goes out. RequestQueue gets a small invalidate(cacheKey) that passes through to VolleyRequests, and VolleyRequests calls the Volley cache's invalidate with full expiry. Invalidating instead of removing the entry lets the fresh response overwrite it.

HomePageApi has the same pattern with desiredCache, so it needs the same fix and comment. One case to check: a key with no cached entry, where invalidate should do nothing. A test should show that a request with caching off returns the server's data even when a valid cached entry exists, and that a later cached request then gets the new data.